On the reports screen, a user can pick a subject and a level and then tap any of the three report buttons even when no domain has been chosen. This happens, for example, when the app is offline and no domain list is cached for that subject, so the domain spinner stays empty. The request then goes ahead with no domain, and nothing tells the user what is wrong. All three buttons (GPR, MPR and graph) should refuse in this case. Each should show the same "Please provide the valid input." dialog it already shows for a missing subject or level, and should not start the next screen.

Right now each of the three click handlers on IndexPage checks only the radio buttons. It checks that one of sub_phy, sub_chem, sub_bio or sub_math is checked and that one of L0, L1 or L2 is checked. If either group is empty, it builds an AlertDialog with "Please provide the valid input." and stops. The comment in the GPR handler says plainly that did and domname come from the spinner's selection listener and are not checked here. So when the spinner has no items, that listener probably never fires, did keeps its initial value (probably null), and the handler goes on to build a report with no domain.

The smallest fix that fits the existing code is to add `did == null` as a third alternative in the same condition in all three handlers. That reuses the existing dialog and its early exit. I could instead disable the buttons while the spinner is empty. But that would mean tracking spinner state in several places, and it would break the one error path the handlers already share. I could also check the spinner's adapter count, but the handlers actually rely on did, so did is the thing to test. One edge case still needs a look: did may keep a value from an earlier subject after the user switches to a subject whose domain list is empty. Whether that happens depends on how the spinner is refilled. The GPR comment also has to be updated so it no longer says only the radio buttons are checked.

The test should log in, go offline with no cached biology domains, and open the reports screen. It should select rad_bio and rb2 and confirm that spinner1 has no items. It should then tap br_gpr, br_mpr and br_graph in turn, check the dialog message for each and dismiss it. Finally it should assert that no next activity was started.